The status item and bottom-sheet special-action models still use the old text type, LocalizedText, for their title, subtitle, button text and label. The ticketing module has moved to its Text type, so these models and their builders should accept and expose Text. That keeps callers and the shared text helpers consistent.

Right now StatusItemModelBuilder declares primaryButtonText, subtitle and title as taking LocalizedText. StatusItemModel overrides those methods. BaseStatusItemModel stores the values in LocalizedText fields and passes them to TextViewKt.setTextOrHide. The bottom-sheet special-action builder, model and base have the same dependency through label. Because these are all hand-written Java builders, models and bases, the type has to change in the interface and in the implementing class together, or the overrides stop matching. I am switching the import and every parameter, field, getter and setter to app.ticketing.Text. I am keeping the localizedText parameter names, since they are only names.

In BaseStatusItemModel.bind the binding also refers to views by their new names: title, subtitle and icon. The image call becomes loadInto$default. The fontType setting on the special-action model probably relies on the TextStyler helper in app.account.ui, which I am adding. Remaining callers that pass LocalizedText still need a look. A compile across the modules, plus a bind test that checks setTextOrHide still hides the views when the text is null, should cover this change.